TextDrawable's overrides of Drawable's onBoundsChange and setColorFilter do not line up cleanly with the framework signatures. That breaks or muddies the build for anything using the drawable, such as the text badges. They should match the platform API so the module compiles without complaints.

TextDrawable overrides onBoundsChange with a nullable Rect and copies it into state.bounds, falling back to the old bounds when it gets null. The framework declares that parameter non-null, so the Kotlin override should take a plain Rect. setColorFilter is an expression body wrapped in with(state). Its inferred return type therefore comes from the last call inside, textPaint.setColorFilter, and not from the Unit the override needs. Declaring it as Unit makes the return type not depend on what that call returns. I would rather fix the signatures than suppress warnings or rewrite the bodies, since the behaviour itself is fine.

Once bounds is non-null, the elvis fallback to state.bounds can no longer fire, and the comment about a null rect keeping the previous bounds no longer describes a real case. Both probably need a follow-up tidy. Callers such as the badge factory call setBounds with a concrete size, which goes through onBoundsChange, so a test should check that state.bounds picks up that size. It should also check that a colour filter reaches both shapePaint and textPaint.